The face-pay screen's camera analyzer hands every frame to the view model for face detection, but the view model does nothing with frames yet. The screen needs to know whether a face is in view, so that no enrolment photo is sent without one.

FacePayViewModel currently only builds its store. FacePayActivity's analyzer already calls viewModel.analyze(image), so the camera pipeline has no place to deliver frames. I will add a MutableStateFlow<Boolean> that the screen can observe, and an analyze(ImageProxy) method that runs the ML Kit face detector on image.toBitmap() with the frame's rotationDegrees. The detector is created lazily because FaceDetection.getClient() throws IllegalStateException when no detector factory is installed. Creating it on first use keeps view model construction working in that case. The (Bitmap, rotation) process overload probably comes from the Detector interface, which still needs a look.

The completion listener sets the flag to true only if the task succeeded and found at least one face. A failed task or an empty result gives false. The frame is closed inside that listener, for failures as well as successes, so the camera keeps delivering frames. Tests should install a fake factory and pin down four things: a face gives true, no faces gives false, a failed task gives false, and the image is closed in every one of these cases.